The trade toolbar fragment in market detail no longer builds against the shared code it depends on. The toolbar layout binding has renamed its views, coin logos now come from a different asset model keyed by asset code, the price-alert store exposes its keys and reload under different names, and the tracking mixin now expects the implementer to hand it a context. The fragment needs to build against all of these again. The toolbar must behave exactly as before: favourite, back, asset switch, price-alert icon, spot tag, symbol text and exposure and click tracking.

Right now the fragment binds a `ListItemTagBinding` through fields such as `rootLayout`, `textViewTradeSymbol`, `layerSwitchAsset`, `imageViewFavorite`, `imageViewPriceAlert`, `imageViewGoBack` and `textViewCategory`. It matches coin logos against `asset.CoinInfo` by `name`. It listens to `AlertKeysStore.keys` and calls `AlertKeysStore.refresh()`. In `onCreate` it starts its binding collector with `lifecycle.coroutineScope.c { ... }`, a helper whose name is unclear. The shared pieces have moved. The binding now exposes generic names: `rootView`, `textView`, `linearLayout`, `imageViewFirst`, `imageViewSecond`, `imageViewThird` and `tag`. The logo source is `app.response.AssetInfo` with `assetCode`. The store offers `alertKeysFlow` and `loadPriceAlerts()`. The tracking interface probably now declares an abstract context accessor, because the activity side also gains an override returning `this` and routes `trackScreenView` through `MarketDetailTracker` with an explicit context. So the fragment fails to compile on several fronts at once.

My plan is to keep the fragment's logic intact and only re-point it. I map each old view to its new field by role. Favourite becomes `imageViewFirst`, back becomes `imageViewSecond`, price alert becomes `imageViewThird`, the asset-switch container becomes `linearLayout`, the symbol text becomes `textView` and the category becomes `tag`. The tempting shortcut is a rename-by-search. With names this generic, though, I need to check each mapping against the layout so that, for example, the alert icon doesn't end up getting the favourite's selected state. I also consider adding aliases in the layout to keep the descriptive names. That would mean diverging from a shared binding other screens likely use, so I adopt the new names here instead.

For the tracking contract, the fragment provides the context accessor by returning its own `context`. That value is nullable, which fits the declared `Context?` type. Returning `requireContext()` would throw if tracking fires after the fragment is detached. I replace the unclear `c` helper with the standard `launch` on `lifecycle.coroutineScope`. The body stays the same: it maps the binding, returns early on null, wires the views for each new non-null binding and collects.

Edge cases to keep unchanged. The alert check still looks up `symbol + "|SPOT"` and falls back to the plus icon when the symbol is null. The tint is still reapplied on every update. `loadCoinLogo` still takes the first match and shows the placeholder otherwise. I pass the same `false` third argument to `r_2.q`, whose exact semantics need a look, now comparing `assetCode` against the symbol. If `assetCode` is formatted differently from the old `name`, for instance in case, matching could silently break. That deserves checking against real data. The favourite state still uses `distinctUntilChanged` and treats null as unselected. Switching asset is still enabled only when asset info is non-null. Each `onViewBind` still keeps its own `favoriteJob`, so a new tap cancels the running toggle.

Callers of `loadCoinLogo` now have to pass `List<AssetInfo>`. Any subclass overriding `onViewBind` or touching the old binding names probably breaks the same way and needs the same mapping. I also need to confirm that `loadPriceAlerts()` triggers the same reload `refresh()` did. I need to confirm too that `alertKeysFlow` emits the full key set on each emission, because the code replaces `favoriteSymbols` wholesale.

A test should pin down several behaviours. The alert icon must switch between the check and plus drawables as the store's key set gains or loses `SYMBOL|SPOT`, and it must stay plus for a null symbol. The logo loader must pick the first `AssetInfo` whose `assetCode` matches and otherwise show the placeholder. The favourite view must reflect true, false and null states correctly. The asset switch must be disabled when asset info is null. The category tag must show the spot label. The context accessor must return the fragment's context while attached and null after detach.